The equalizer screen loses and hides what the user sets. After the audio device list has been refreshed once, changes made on the equalizer are not the ones that get saved, and they do not stay applied after the screen closes. On reopening, the switch and controls do not reflect the stored state. The menu's Equalizer entry goes to the device's own effect panel whenever one is installed, not to our equalizer. The device panel should be reachable only from the equalizer's Help, for the player's session. The equalizer should also not break on devices that refuse a visualizer.

Today `EqualizerLauncher.launch` builds an `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent for the player's session. If that intent resolves, it starts the device panel. Only if it does not resolve does it start `EqualizerActivity`. So on a phone with its own effects app, the menu never reaches our screen. I want the launcher to depend on who calls it. From any screen other than `EqualizerActivity`, it opens the app's equalizer. From the equalizer's Help, it opens the device panel if one resolves and otherwise does nothing. Help should never start a second copy of the equalizer on top of itself.

The lost edits come from how settings are shared. `AudioDeviceUtils` makes a fresh `EqualizerSettings` and passes it to `PreferenceStore.load(settings)`. That binds it as the object `save()` writes. From then on, edits to `EqualizerActivity.equalizerSettings` are never persisted. `PreferenceStore.load(context)` also replaces the bound settings with a new object. My fix is one shared instance. I make `equalizerSettings` public so `AudioDeviceUtils` can load into it. I also have `load(context)` read into whatever settings are already bound instead of swapping them. Copying values back and forth between two objects would be the obvious alternative, but that keeps the two-owner problem alive.

Showing the state on open is a separate issue. `onCreate` set the band, bass and reverb positions from `equalizerSettings` before the stored values had been loaded into it. I move that into a `showSettings()` method, called at the start of `ApplyEqualizerSettingsAction.call`, after loading. It has to run even when the equalizer is disabled or the player is not connected, because the switch and panel must reflect the stored state either way. To support this, the activity keeps `lowestLevel`, the knobs and the toggle as fields. The `Visualizer` currently comes from `onCreate` and can throw on a device that refuses it, since it needs RECORD_AUDIO. I move its creation into the action's existing try block so that a refusal is caught there.

In the tests, the toggle test should pin the new meaning of the switch. Turning it on hides `equalizerPanel` and leaves the band seek bars shown. Turning it off brings the panel back. The persistence test has to walk the path that used to break. First it sets a wired headphone output. Then it opens the equalizer and clicks the devices button. It builds the `HomeListActivity` from the started intent, presses refresh and idles; that probably runs the `AudioDeviceUtils` load. After that it edits the switch, band 1, bass and reverb, and closes the screen.

After destroy, `AudioDeviceUtils.equalizer` should still be enabled at level 250 on band 1. After resetting the static settings and reopening, the switch should be checked and the equalizer enabled. The panel should be gone, and the band, bass strength and reverb preset should match the edits. I pull the output-device setup into a shared `setOutputDevice` helper, since the device list test uses it too.

For Help, the test should show that with no panel installed nothing is started. After `installEffectPanel` registers a resolvable panel, the test checks that the started intent carries the display-panel action and `MusicPlayer.getAudioSessionId()`. `BaseActivityTest` should install the panel before choosing the Equalizer menu item and still expect `EqualizerActivity`. That pins the case that used to fall through to the device panel.